The cases tab test runs load-more and pull-to-refresh without ever moving the list, so it gives no real check of either gesture. It should scroll to the bottom before the next page loads and go back to the top before pulling down. That way it matches what a user does, and it keeps passing if the list starts checking its scroll position.

At present the test in CasesFragmentTest takes the refreshable ListView and calls onScrollStateChanged with SCROLL_STATE_IDLE straight away. It then checks the "加载了更多数据" toast and six rows. After that it runs pullDown to check that page 1 replaces the list. The list is never scrolled at any point. So the test only passes because the refresh view does not strictly check where the list sits when the scroll goes idle or when the pull starts. If that check is tightened, the load-more step would likely stop firing.

I'll call list.setSelection(rows() - 1) before the idle scroll event, and list.setSelection(0) before pulling down. After each call I'll idle the main looper so the new selection takes effect before the event arrives. I'm scrolling the real list rather than faking the position in the shadow, because this exercises the same path a user's gesture takes. The test should still pin down the toast and the row count after load-more, and the full replacement after a pull from the top. The new InfoFragmentTest probably needs the same care for its own scroll steps.